The inventory and access methods on the reactor tile entity (and on the transmogrifier) take parameters named `i` and `entityplayer`, which hide what they mean. Rename them to `slot` and `player` so the code reads clearly, while behaviour stays exactly as it is.

Right now `func_70301_a(int i)` returns `inventory[i]` when `i` is less than `inventory.length`, and null otherwise. `func_70300_a(EntityPlayer entityplayer)` hands that argument, along with `field_70329_l`, `field_70330_m` and `field_70327_n`, to `MCICraft.isUseableByPlayer`. Both methods work. The trouble is that `i` says nothing about the value being a slot index, and `entityplayer` only repeats its type. I'll rename them to `slot` and `player` and leave every body untouched: the same bounds check, the same null return, the same arguments to the helper. I'm not adding a negative-index guard, since that would change behaviour, and this is meant to be a pure rename.

The transmogrifier tile has the same two overrides with the same parameter names. I'll rename them there as well so the tiles match. Its `func_70300_a` still returns false. These are local parameter names, so nothing that calls these methods is affected. The only check needed is that the code compiles and existing behaviour holds; no new test is required.